The remote passport-reading interactor gives back untyped status and result streams, so every consumer has to cast what it receives. Status should be typed as the reading result, and the result stream should carry the reading's debug info, which the passport-reading screen can display.

Right now IRemotePassportReadingInteractor declares observeStatus() and observeResult() as Observable<*>. Its KDoc even calls them untyped streams. The presenter behind the passport-reading screen therefore gets nothing the compiler can check. That screen's view is being reworked to take a PassportReadingIDebugInfo through showDebugInfo, and to switch between scanning stages. With a wildcard type, the presenter would have to cast every emission, and any mismatch would only show up at runtime.

My plan is to narrow the two signatures. Status becomes RemotePassportReadingInteractor.PassportReadingResult and result becomes PassportReadingIDebugInfo. I will update the KDoc to say that observeResult emits the debug info. I am not adding a wrapper type, since those types probably exist already. I still need to check that the implementation really emits those types and that every subscriber compiles with the narrower generics. A test should confirm that one reading emits debug info on observeResult and a PassportReadingResult on observeStatus, and that resetReading does not produce stale emissions.